The real-time transcript engine always retries a dropped session at most three times, one second apart. Those numbers are fixed in the code, so they cannot be tuned for different networks or deployments, and a test cannot run the retry path quickly. The retry limit and the delay between retries should be configurable. The default behaviour should stay the same, and the special-case handling for code 340009 and forced restarts should keep working.

Right now the engine hard-codes its retry policy in two places: the close path and the error path. Each one checks `retryCount < 3 && !quit` and, when a handler exists, increments the count and posts message 1 after 1000L ms. Error code 340009 also sets `retryCount = 3` to use up the whole budget, so a close that follows is not retried. The comment says forceRestart does the same. Because the literal 3 is repeated, the budget can't be changed in one spot. Worse, if only the comparisons changed, setting the count to 3 would no longer mean "exhausted" once the limit grows.

I'm replacing the literals with instance fields `maxRetries` and `retryDelayMs`. Both retry branches compare against `maxRetries` and schedule with `retryDelayMs`, and the 340009 branch sets `retryCount = maxRetries`. The forceRestart reset still needs a look, because it probably assigns a literal too. The fields must default to 3 and 1000 so current callers behave the same, and I need to decide how they get set. Tests should check that exactly `maxRetries` retries happen and are spaced by `retryDelayMs`, that 340009 stops retries under a non-default limit, and that a quit state prevents retrying.